Saving a DrawingML text run whose character properties are only partly set produces broken output. The serializer for CT_TextCharacterProperties writes every attribute unconditionally, so the first unset one (for example kumimoji) throws on null. The error gets printed, and the start tag is left open with the remaining attributes and all child elements missing. In practice almost every run leaves most of these optional attributes unset. The serializer should write only the attributes that actually have values, omit the unset ones, and still write every child element, so that saved documents are well-formed and complete.

Right now the serializer starts the element in the drawingml main namespace with tagName. It then calls serializer.attribute for nineteen fields in a fixed order: kumimoji, lang, altLang, sz, b, i, u, strike, kern, cap, spc, normalizeH, baseline, noProof, dirty, err, smtClean, smtId, bmk. Each call does properties.field.toString() with no guard. The comment in the code states the consequence: all nineteen must be non-null, or the first null throws. The catch prints the exception, and the start tag is left open with later attributes and children never written.

The cause is simply the unconditional dereference. These are optional attributes in the schema. A null field means "not specified", not "invalid state". A run that sets only lang and sz is normal input, yet today it breaks serialization at the very first attribute.

The fix I want is to guard each attribute with a null check and skip the attribute when the field is null. I considered writing a default value in place of null. I am rejecting that, because it would change the document's meaning: it would claim explicit b="false" and similar values where the source had none, overriding inherited formatting. I also considered catching exceptions per attribute, but that hides the problem instead of modelling optionality. A small helper method would reduce repetition. Nineteen one-line guards are just as clear, though, and keep the existing fixed attribute order, so I'll inline them. The children loop over memberIterator() stays after all the attributes, as the existing comment requires, because XmlSerializer rejects attribute calls once content has started. The guards don't change that ordering.

On edge cases: if every field is null, the start tag gets no attributes and the children are still written. If a field is non-null, its toString() output is written exactly as before, so fully populated properties serialize identically. I should probably check whether sibling element serializers in the project have the same unconditional pattern. That is a separate look, though, and nothing else in this file needs to change.

A test should serialize a CT_TextCharacterProperties with only a couple of fields set, say lang and sz, plus at least one child element. It should assert that the output is well-formed and contains exactly those two attributes, that no unset attribute names appear, and that the child element is present and closed. A second case with all fields null should produce a bare element with its children. A third case with all nineteen fields set should confirm that every attribute is still emitted, in the same order.